The local video player screen is hard to read and maintain. It implements a callback interface and calls a helper whose names say nothing about what they do. Its prepare callbacks also need to line up with the media library's download-helper interface. I want the screen written against the real media and Kotlin APIs, so it builds cleanly and the rule for choosing between a stream URI and a stored download is obvious. Playback behaviour must stay the same.

Right now the player screen implements `k.a_2` and overrides `onPrepared(helper: k)` and `onPrepareError(helper: k, e: IOException)`, both as no-ops. In `checkFileDownload`, `u.l(id, "m3u8", false)` decides the path. When it holds, the id is played directly through `MediaItem.fromUri`. Otherwise the id is looked up with `viewModel.findVideo`. These names are unclear. The only sensible reading of the call is a case-sensitive substring test. I'll use Kotlin's own `id.contains("m3u8", false)` so the intent is plain. Keeping `ignoreCase` false means an id containing only an upper-case "M3U8" still takes the stored-download path, same as before as far as I can tell.

For the callback, the screen only needs media3's `DownloadHelper.Callback`. In the media3 version we build against, `onPrepared` probably takes a second `tracksInfoAvailable: Boolean` parameter, so the override has to add it or it won't compile. I still need to check that signature against the actual dependency. I'll also reword the comments that cite the old names, so they don't point at identifiers that no longer exist here. The view models and notification worker are getting the same treatment toward real library types, so this screen shouldn't be left behind. A test should pin down the branch: an id containing "m3u8" builds a URI media item and never calls `findVideo`, while any other id goes through the lookup. It should also show that the class builds with both callbacks in place.